Several display helpers are named for the opposite of what they return. `getStatusBarHeight` actually gives the longer side of the screen, `getNavigationBarHeight` gives the shorter side, and `getNavigationBarHeightFromContext` gives the status bar height. Call sites in the plan detail screen, the home header and the recommendation adapters read as if they size things from bar heights when they really use screen dimensions. That makes the layout maths hard to follow and easy to break. The helpers should be named for what they really return, and every caller should read correctly. Layout behaviour must not change.

The extension helpers are thin wrappers over DisplayUtil. The one called `getStatusBarHeight` passes false to `DisplayUtil.getScreenDimension`, which yields the screen's longer side. `getNavigationBarHeight` passes true, which yields the shorter side. `getNavigationBarHeightFromContext` delegates to `DisplayUtil.getStatusBarHeight`. So the names are crossed. In PlanDetailActivity, the cutout handling calls the "navigation bar" helper to get what is really the status bar height. The pad branch derives `paddingStart`, `scrollWidth` and `scrollHeight` from what are really screen sizes. The code is correct, but the names make it look wrong.

I am renaming rather than fixing behaviour, because the numbers callers depend on are right. The home header's `space` and adapt values, the tablet item widths in RecPlanAdapter, RecPlanListAdapter and RecCategoryAdapter, and the pad scroll steps all clearly expect screen dimensions. The new names are `getScreenMaxSize`, `getScreenMinSize` and `getStatusBarHeightFromContext`. Swapping the implementations to match the old names would silently break every layout. A pure rename keeps every computed value identical.

Everything that imports or calls the old names has to change in the same step: PlanDetailActivity's imports and its four call sites, HeaderViewHelper, and the three adapters. Comments that quote the old names or their example figures also need updating. The home header's example becomes a 2560 px long side rather than a 300 px bar. PlanDetailActivity calls these helpers with the activity as an argument, as does HeaderViewHelper. Those argument-taking forms probably live elsewhere and must be renamed in step, so I still need to check them. A few names in PlanDetailActivity still echo the old wording: the local `navigationBarHeight` in the cutout block and the "status bar height of 80px" example above `paddingStart`. Those still need a look.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A test should pin down three things. First, `getScreenMaxSize` is never smaller than `getScreenMinSize`, in both orientations. Second, on a tablet configuration the two equal the longer and shorter screen sides. Third, `getStatusBarHeightFromContext` matches `DisplayUtil.getStatusBarHeight`. Those checks lock the meanings to the names, so they cannot drift apart again.